Several classes keep a unique id from UniqueIdHelper in fields named as if they held something else: screenWidth in the comm-card web view, itemWidth in the unit adapter, and retryLimit in the purchase dialog. The value is really a request code handed to presenters or returned by the adapter. These names mislead readers and invite misuse, so the fields should be named for what they hold. Behaviour must not change.

Right now CommCardWebView sets a final int screenWidth from UniqueIdHelper.getInstance().generateUniqueId() in each of its three constructors. It then passes that value to the CourseCommCardPresenter built in onAttachedToWindow. The value has nothing to do with screen width, so anyone reading the presenter call could think a pixel size is being passed. MoreUnitAdapter has the same problem with itemWidth, which getPageSize returns. Its own doc comment already says the field is returned as the request code. StepPurchaseDialog hands retryLimit to StepPurchasePresenter, and that is not a limit either. I'll rename all three fields to requestCode, which matches the adapter's comment and what the fields actually carry.

This is only a rename. Each field is still generated once per instance and is still final. It goes to the same constructor parameter or return value, so the ids and the way they reach the presenters stay the same. I'm not touching getPageSize's name or the presenter signatures. Those may be worth a look later, but changing them is outside a safe rename. I need to update every use of each field inside its class, which means all three constructors plus onAttachedToWindow in the web view. I should also grep for any other reads of the old names. Since nothing about behaviour changes, compiling is the real check, and existing presenter tests should pass unchanged.